The recharge-payment test in WebViewActivityTest reaches into the screen's WebView and calls the shadow WebViewClient's shouldOverrideUrlLoading by hand. The other routing checks should share one way of sending a path to the screen, so this test stays short and consistent.

Right now the test takes screen.webView, builds the full URL from AppConstants.mobileBaseUrl plus "/recharge/pay?recharge_id=" and the order from JsBridgeTest.order("1001"). It then asserts that shadowOf(web).getWebViewClient().shouldOverrideUrlLoading returns true. That plumbing is repeated inline, and it is exactly what a route(screen, path) helper in this class is for. I want the test to call route with just the relative path and let the helper join the base URL and drive the client.

Before switching, I need to check that route keeps the assertion that the URL is overridden. Otherwise the test gets weaker: it would only notice a missed intercept indirectly, when the PayLoadingDialog await fails. The rest stays as is: waiting for the online config, opening "/plan/plan_list", waiting for the paid dialog, and checking isShowing and the shown dialogs. With the helper, the test should still pin down that a recharge pay URL is intercepted and brings up PayLoadingDialog.